The start-up test waits on a fixed sleep before it checks where the splash screen goes. That makes it slow, and it breaks when timing drifts. I want it to wait only as long as the splash takes to move on, the way other tests already wait for a started activity.

Right now StartTest builds FirstPageAvtivity from the launch intent, sleeps 1700 ms, and idles the main looper. Then it reads getNextStartedActivity from the shadow. The splash screen's thread waits about 1.5 seconds before it starts the next screen, so the fixed sleep is a guess with a little margin. On a slow machine it can miss, and on a fast one it wastes time. If the handoff is late, getNextStartedActivity returns null and the test fails with a null pointer instead of a clear message.

The shared TestSupport.nextStarted is already used in MeJobsTest, probably polling until an intent appears. I'll call it instead of repeating the sleep-and-idle steps here. That lets me drop the Looper import and leave a short comment about the splash delay. The assertion that the next screen is LoginPreviousActivity stays the same, as does the rest of the flow. The test should still fail, clearly, if the splash never navigates.